The selection-positioning code in TrimActivity is hard to follow because of its local names. The selection's position in track coordinates is computed and adjusted under the name `rel`, then copied into `posX` just before use. The initial selection length is held in `sel0`. Neither name says what it holds, and the double name for one value hides that the masks and handles depend on the adjusted position. I want these locals to have clear, single names so the scrolling and layout logic reads directly. Behaviour must not change.

The positioning method works out the selection's left edge in track coordinates as `selectionFixedX + selectionStartInContent - scrollX` and keeps it in `rel`. If that value falls left of `selectionFixedX`, the method scrolls the thumbnail strip and recomputes it. It does the same if `rel + desiredWidth` passes `trackWidth - selectionFixedX`. In both cases it sets `isScrollingProgrammatically`, scrolls, and rereads `scrollX`. Only after that does it write `float posX = rel;` and place `selectionOverlay` and, per the comment, the masks and handles from `posX`. So one quantity goes by two names. A reader has to check that nothing changes between the alias and its use. The comment "posX is in track coordinates" also sits far from where the value is first computed.

I will rename `rel` to `posX` throughout, declaring it where the first computation happens, and drop the alias line. Keeping the alias or adding a separate "adjusted" variable would keep two names for one value, which is the thing that causes the confusion. In the setup code that sets `selectedStartTime` to 0 and `selectedEndTime` to the minimum of `MAX_TRIM_DURATION` and `videoDuration`, I will rename `sel0` to `selectionDuration`. That is what the difference is, and it is what feeds `initWidth` before the clamp between `minSelectionWidthPx` and `selectionMaxWidth`. The same kind of cleanup is going into the media module's parameter and local names alongside this.

The only risk is a shadowing or redeclaration error. `posX` must not already be declared elsewhere in that method, and removing the old `float posX` declaration handles the one I know of. The `maxScroll > 0` guards, the `Math.min(need, maxScroll)` cap and the post-scroll reread of `scrollX` all stay as they are. I will not touch the odd `need` expression, `selectionFixedX + selectionStartInContent - selectionFixedX`, here, because that would change behaviour. The `Math.max(1, …)` on `maxScroll` also makes the `> 0` check always true, but that is outside this rename too.

A test only needs to show that nothing changes. For a selection that starts left of the area, one that overflows right, and one that fits, the overlay X and the strip scroll should match what they were before. The initial overlay width should equal the clamped `initWidth` for videos shorter and longer than `MAX_TRIM_DURATION`.